A shopper who has both joined a group-buy and snapped up an item should see both in their personal area. Today the two records seem to interfere: after joining a group, the "my snap-ups" page of the personal area does not reliably show the item the shopper queued for. Both lists should be correct at the same time, so that group-buy orders and snap-up queue entries stay visible side by side. A single scenario covering both, joining a group while also holding a snap-up, should prove it.

The test helper that puts a shopper in a snap-up queue stores its entry under the "queues" key on the shopper's JSON record. The group-join flow writes onto that same shopper object, and I suspect the shared or ambiguous key is why one kind of record masks the other. The existing test, joiningAGroupFillsItAndItIsListedAmongMyGroups, only ever used a shopper with no queue entry, so it never exercised the two together. I'll give queue entries their own clearly named key, "queue_joins", and the fake backend and whatever reads the shopper's queue list need the same rename. That still needs a look across the other files, because a reader left on the old name would silently see an empty list.

I prefer a distinct key over teaching the readers to tell mixed entries apart inside one array. The record shapes differ, and separating them at storage keeps each list's parsing simple.

The test becomes one scenario. The shopper queues for product "103" (probably the "护眼台灯" desk lamp) with a 3600 duration, joins the smartphone group, checks the group list and the shipping message as before, and then opens MyIntoAcrivity with TYPE_QIANG and waits with App.runUntil until the lamp text appears. While looping over the activity's fragments, some may have no arguments bundle, so getArguments() can return null. I'll guard against that instead of assuming every fragment is a typed page. The test should pin that both lists are populated for the same shopper, not just each one alone.